The account security test never checks what happens when someone submits the reset-password screen with only a new password and no old one. The wrong-password alert that users see in that case should be covered, so that a regression in this check does not go unnoticed.

Right now the test opens ResetPasswordSettingActivity from the account screen and types a wrong old password ("secret9") and a new one ("secret2"). It taps the reset button and waits for the backend's "Reset password failed" alert. The client-side branch, where the old password field is left empty, is never exercised. I want a step before that flow. It types only the new password, taps password_reset_button, and asserts that the alert reads the wrong_password string. The test then dismisses the alert through alert_dialog_ok and settles the looper.

After that it fills in old_password_input and goes on to the existing refusal path. The second tap must not pick up a stale dialog. That is why the dismiss and settle happen first: alert(reset) should probably return null until the new alert appears. This step also shows that the first alert comes back synchronously with the local string, not from the backend. Other test files are changing as well, but they are separate.